Several row binders in the cart and product screens each carry their own copy of the same routine: look up the TextWatcher stored as a tag on an EditText, detach it, attach a fresh watcher and store it in the tag. Some binders inline it, others have private helpers that differ in small ways. I want one shared way to do this across the app so each binder stays short and the rebinding behaviour stays the same everywhere.

In this purchase-order ProductRowBinder the bind step does the work twice by hand. It reads the tag under R.id.cart_product_quantity_text_View from quantityText, removes the listener if it is a TextWatcher, builds a QuantityWatcher, adds it and stores it back in the tag. It does the same steps for costText under R.id.ItPrice_et with a PriceWatcher, interleaved with those for quantityText: both old watchers are removed before either new one is built. The cart binders have private replaceWatcher methods that do the same thing, and one other binder has a replaceQuantityWatcher hard-wired to R.id.MtQty_et. These copies differ only in naming and in the order of add and setTag.

I am moving this into a single static AppUtils.replaceWatcher(field, key, watcher) and calling it from every binder. The per-binder private helpers are not worth keeping, because the logic is identical and the tag key is the only thing that varies, so the key becomes a parameter. The order of add and setTag inside one call does not matter on the main thread. Here the two calls replace the inline blocks, and the TextWatcher import is no longer needed.

The edge cases stay as they are: a first bind finds no tag and only adds, and a tag that is not a TextWatcher is left in place and overwritten. One binder checked instanceof QuantityTextWatcher rather than TextWatcher. The shared helper's broader check probably makes no difference there, but that binder is worth a second look. A test should bind the same row view twice and check that an edit fires only the latest watcher, once, for each field.